The log upload dialog tells the server that the user has agreed to upload logs at the wrong moment. At present the agreement is sent whenever a log file is selected in the list. That includes the selection made automatically when the dialog opens, so it goes out before the user has done anything. It also goes out again each time the user picks a different file. The agreement should be reported once, only when the user actually presses Confirm, and before the upload begins. The server's record of consent must reflect a real user decision.

Today the `agreeLogUpload` request is built and sent inside the file list's item-selected handler, right after `fileName` and `fileSize` are set. The existing comment already admits the problem: the handler runs without any user action for the first selection, and the request goes out on every selection. Opening the dialog therefore reports agreement, and browsing files reports it again several times. The request's `chooseDate` value does not depend on the chosen file. It is today's local date, formatted as yyyy-MM-dd with the default locale. Nothing about the selection is needed to send it.

The fix is to move the whole block into the Confirm button's click handler: the callback that only logs success or failure, the date formatting, and the map with `chooseDate`. It should run before `mDialogListener` is called, so the agreement is sent ahead of the upload the listener starts. I considered suppressing the first automatic selection with a flag or de-duplicating repeated selections. Those would still tie consent to browsing rather than to confirmation, so moving the call to the button is both simpler and correct. The selection handler keeps only its job of recording the chosen name and size.

Some edge cases. When there are no log files, `fileName` and `fileSize` stay null, and Confirm still passes nulls to the listener. With the move, Confirm now also sends the agreement in that case. That probably needs a look, to decide whether agreeing without any file makes sense, though it matches "the user confirmed". If there is no listener, the agreement is still sent. The callback only logs, so a failed request does not block the upload, and that stays the same. Pressing Confirm twice would send twice. That probably depends on whether the button dismisses the dialog, which is worth checking. The class comment should say that Confirm agrees to the upload, and the inline comment should say the request is sent only on confirm.

A test should open the dialog with some log files present and assert that no `agreeLogUpload` request is made. It should then change the selection and assert there is still none. After that it should press Confirm and assert exactly one request carrying `chooseDate` equal to today's date in yyyy-MM-dd, made before the listener receives the selected name and size. Finally, a case with an empty log directory should check what Confirm does there.